When someone taps check-in and leaves the page before the server answers, the coins the server awards should still be stored. Today a late answer probably gets lost once the page is gone, so the balance can silently disagree with the server.

The check-in result is probably handled by a callback tied to the check-in fragment. If the user backs out with btn_left before the reply arrives, the fragment is gone and the score never reaches PreferenceManager.getLoginCoinAmount(). The report page has the same gap: a failure that comes back after its page was left should still raise the report_post_failed toast. I want the part that stores data, and the part that tells the user, to outlive the page. Only view updates should depend on the page still being there. Simply checking whether the fragment is attached and skipping otherwise would keep dropping the result, so that is not enough. The handling code still needs a look to see where the lifecycle guard sits.

The test should control the timing exactly. I block the stubbed checkin endpoint on a CountDownLatch, click the enabled button, then tap btn_left to leave. Only then do I release the latch and wait until the stored coin amount reads "5". The report test follows the same pattern, and it also asserts the page is closed before releasing the latch.